The mode-chooser bubble misbehaves after it is shown more than once on the same view. Each time the bubble is set up again, another detach handler is attached, so the delete bar gets hidden once for every past setup when the bubble leaves the screen. Separately, laying out the delete bar overwrites the density of the display context's shared resources configuration, which can make other UI on that display pick up the wrong density. Both should be fixed so repeated shows and bar layout leave no leftover state.

When the bubble is set up, the code registers an anonymous View.OnAttachStateChangeListener on bubbleView.getView() whose onViewDetachedFromWindow calls hideDeleteBar(). Nothing keeps a reference to it, so nothing can unregister it. If the same bubble view is set up again, which is probably the case when the bubble is re-shown or the display changes, the listeners pile up. Each detach then runs hideDeleteBar() several times, and the old listeners keep the old closures alive. I'll store the listener in a field, bubbleAttachListener, remove the previous one from the view if it is set, then create and add the new one. Keeping one listener forever and only adding it once would also work, but remove-then-add fits the existing setup method with just one added field. The field is still set after teardown, which does no harm because removeOnAttachStateChangeListener ignores a listener that isn't registered.

The delete-bar sizing code takes displayContext.getResources().getConfiguration() and writes densityDpi into it. That is the live Configuration object owned by the context's Resources, not a copy, so the write changes shared state for everything else that reads those resources. Making a copy with new Configuration(...) before changing it keeps the change local to the bar's dimension lookup. Everything else in that method can stay as it is.

For tests: set up the bubble twice on the same view, detach it, and check hideDeleteBar runs once. Also check that laying out the delete bar leaves displayContext's resources configuration densityDpi unchanged when metrics.densityDpi differs.